In the Facebook native adapter's load path, the local variable holding the impression listener is named nativeAdLoadListener. That reads like the load listener built a few lines later, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

Inside onInitializationSucceeded, the code creates a NativeAd, then a NativeAdImpressionListener stored in a local called nativeAdLoadListener. Next it builds a FacebookNativeAdWrapper, and then a NativeAdLoadListener called adListener, which receives that impression listener as an argument. So the variable named for a load listener actually holds the impression listener, while the real load listener goes by adListener. Anyone reading the constructor call could easily think the load listener is being passed into itself, or mix up the two objects. I'll rename the local to impressionListener.

The variable is final, local to this callback, and used only in the NativeAdLoadListener constructor call. That call and the declaration are the only places to update, and no other file needs changes. I considered also renaming adListener to something like loadListener, but adListener is not misleading, so I'm keeping this change small. Nothing functional changes: the argument order and the objects passed stay the same. No new test is needed beyond the adapter still compiling and existing load tests still passing.